The ranking screen crashes, or shows nothing, when a filter key is missing. This happens with a business type that has no categories or sorts, or when the shop city list is empty. In that case the ranking should load with that filter left open. For example, with no cities, the screen should still list the ranked goods across all cities.

Today ranklistGoods parses the message payload into a HashMap with GsonUtil.parseJsonToMap. It then calls toString on goodRankMap.get for biz, category_id, shopping_id and sort. The method comment says the map must already hold all four keys. When a business type has no categories or sorts, or there are no cities, those keys are never put. get returns null, and the toString call throws a NullPointerException before the request goes out.

I want a missing key to mean an empty filter, so I'll use getOrDefault with "" for each of the four values. The values are passed to the API in the same order as before. Guarding at the producers of the map would need a check everywhere a key can be skipped, so handling it where the map is read covers every case at once. getOrDefault needs API 24, and I should probably check minSdk. I'll also rewrite the method comment. A test should clear shop_cities, start the activity, and assert that the ranked goods still fill the list.